DeviceInfo keeps a branch's endpoints in fields called brand, color, site and lot, with getters and setters of the same names. Every caller reads them as begin node, end node, begin bus and end bus. The mismatch makes branch and transformer code hard to read and easy to get wrong. The four fields and their accessors should carry names that say what they hold, and behaviour should not change.

Today brand and color hold the begin and end node IDs and site and lot hold the begin and end bus IDs. I can see this in the callers. The flow reader copies site and lot into setBusBegin/setBusEnd and brand and color into setNodeBegin/setNodeEnd on FlowBranch. The parallel-branch merge builds its key from brand and color. TransformerLossCalc fills brand from currentNodeBegin and color from the end or centre node. Renaming the fields, and their final getters and setters, to nodeBegin, nodeEnd, busBegin and busEnd makes DeviceInfo match the names FlowBranch already uses. I prefer that to adding alias accessors, which would leave two names for one value.

The fields are public and get accessed directly, so every direct read and every getBrand/getColor call has to move with the rename. The field order and the text-parse indices temp[4] through temp[7] stay as they are. The class is Serializable, so the serialized form changes with the field names, and any stored instances probably need a check. A reflective or name-based mapping elsewhere still needs a look. The doc comment that names the "brand,color" map key should be updated too. A test should check that parsing a line fills nodeBegin, nodeEnd, busBegin and busEnd from columns 4 to 7, and that the merge groups branches whose endpoints are reversed.